In the video upload list, typing a period name into one row's name field can overwrite the names of other rows. This happens once rows have been scrolled and reused. Each row's name field should write only into the item that row currently shows, so users can name each uploaded video independently without earlier entries being silently changed.

Right now `convert` in `VideoUpLoadAdapter` adds a fresh `TextWatcher` to `edit_video_name` on every bind and never removes any. A recycled view therefore collects watchers from every item it has displayed. Each old watcher still captures its own earlier `item`, so typing in the field, or even the `setText(item.periodName)` call during rebinding, pushes text into those earlier items. The existing comment admits as much. The fix is to remember the watcher attached to the view and remove it before calling `setText`. That way the programmatic text change doesn't fire a stale watcher, and only the new watcher for the current item is active afterwards.

I'll keep the watcher in the view's tag, keyed by `R.id.edit_video_name`. The keyed form avoids clobbering any plain tag that something else might set on that view. On the first bind the tag is empty, so the safe cast yields null and nothing is removed. The new watcher's callbacks, which I'm not touching, then only affect the current item. A test should bind two items to the same holder in turn and type into the field. It should then check that only the second item's `periodName` changes, and that rebinding does not overwrite the first item's name.